When one of the three effect actions is triggered from an external app or automation, the bridge runs a different effect from the one asked for. These three branches each send an on/off effect status to the bridge service, but each one ends up toggling one of the other two. Each external action should switch exactly the effect it names, so automations behave as expected.

Each of the three branches builds an Intent for ServiceBridgeCommand with the new-task flag. Each passes EXTRA_EFFECT_STATUS, EXTRA_IP and EXTRA_USERNAME, and differs only in the EXTRA_COMMAND code: 18, 19 and 20 in order. The service picks the effect from that number. So if the codes and the service's command table disagree, the request is well formed but goes to the wrong effect. Here the three are shifted by one: the first branch should send 20, the second 18 and the third 19. I'm reassigning the numbers in the sender and not renumbering the service's handlers, because the service's numbering probably has other callers that already rely on it. The related changes elsewhere still need a look to confirm the final table.

The rest of each Intent stays as it is: same extras, same flag. A test should fire each of the three external actions with both on and off states and check that ServiceBridgeCommand receives the matching command number and status. That pins each action to one effect and catches another shift. It is also worth checking that no other branch in this class still uses 18, 19 or 20 for something else.